The passcode setup and re-entry screens have to follow the new names of the view model's three flow flags: change passcode, forgot passcode and via support. Until they do, the two fragments no longer match the view model they drive. The screens must behave exactly as they do now. That covers titles, the heading text, the close or back icon, and the forgot-flow back action that returns to accounts. Callers must not notice anything, so the navigation argument keys that start these flows stay the same.

Both fragments read three booleans from their arguments in onViewCreated, under the keys "isChangePasscodeFlow", "isForgotPasscodeFlow" and "isViaSupport". Each defaults to false when the arguments or the key are missing. They store these on the view model and then branch on them. The title prefers forgot over change and falls back to the plain setup title. The heading switches to the update text when either flag is set. In the setup fragment, the forgot flag also chooses ic_close over ic_back for the toolbar icon. It also drives onBackPressed: it sets backHandled, navigates to AccountsDirection("accounts") and returns true, and otherwise returns false so default back handling runs.

The view model's properties are being renamed to isChangePasscode, isForgotPasscode and isViaSupportFlow. I only repoint the references in the fragments. I deliberately leave the argument keys as they are. It is tempting to line the keys up with the new property names, but the keys are a contract with whoever builds these arguments. Because a missing key silently becomes false, a mismatched key would not fail. It would just drop the user into the plain setup flow, and the forgot flow would lose its back-to-accounts behaviour. Keeping the keys untouched avoids that trap.

Other places may still use the old names: the digit watchers, any later navigation from setup to re-entry that passes the flags on, and the view model's own logic around the support flag. Those need a look so that everything compiles and nothing is left reading a stale name. A test should check that each argument key still lands on the right renamed property. For the forgot flag it should expect the forgot title, the close icon, and a back press that returns true and goes to accounts. The change flag alone should give the change title and the update heading. With no arguments, it should expect the setup title and a back press that returns false. With both flags set, forgot should still win.